On the school news list, tapping a school's logo or its name does nothing, even though users expect it to open that school's page. Both should open the school screen for the school shown. Separately, the like, scrap, share and attachment actions in this list call into the fragment through names that no longer match the fragment's methods, so the listener needs to follow the fragment's current API. Without this, the list can't navigate to schools and the click handling falls out of step with the other news list listeners.

In SosikItemChildClickListener, the branches for R.id.image_school_logo and R.id.school_name each build an Intent for SchoolMain and put school_logo, school_code and school_name into it. Then nothing happens. The comment above them says so directly: the intent is only built and never started. That is the whole bug. The tap is caught and the extras are filled, but no activity launches. The fix is to call fragment.startActivity(intent2) in both branches and to change the comment so it says that the logo and the name both open the school page. I could merge the two branches into one condition, as SosikItemClickListener2 does. I'll keep them separate here so the change stays small. The sibling listener gets the same one-line startActivity fix.

The other edits follow from the fragment's API changing. The listener calls updateStatus(boardKey, "IS_LIKE"/"IS_SCRAP", flag), insertData(item, boardKey), blockUser(i, item) and importAtta(item). These become updateSocialState, insertNotice(item), showShareDialog(i, item) and showAttachmentDialog(item). The name blockUser sat on the share layout, which is confusing, and showShareDialog says what that action actually does. insertNotice takes only the item now. The board key was always item.getBoard_key() anyway, so passing it separately was redundant. The other listeners are moving toward the same names, showShareDialog and showAttachmentDialog, so the call sites converge. I still need to check that the fragment this listener holds really exposes updateSocialState and insertNotice with those signatures. Whatever defines them has to land with this change or the code won't compile.

The order in the scrap branch stays the same. When scrapping, the item is inserted locally first and then the IS_SCRAP flag is updated. When unscrapping, the flag is updated and then databaseHelper.deleteSosik runs. The like branch keeps its existing UI updates and only changes which method it calls. The share branch still passes the adapter position i along with the item.

For tests, I want a click on image_school_logo and a click on school_name to each start SchoolMain with all three extras equal to the item's values. A like toggle should call updateSocialState with "IS_LIKE" and the new boolean. A scrap-on should call insertNotice before updateSocialState(..., "IS_SCRAP", true). A scrap-off should call deleteSosik with the board key. layout_share should reach showShareDialog with the same position, and attach should reach showAttachmentDialog.